The test classes copy the same helper setup in several places. One such helper simulates a finished pull-to-refresh by reaching into SwipeRefreshLayout's private listener, and OfferJobsTest and BrandJobsTest each keep their own copy of it. Keep one shared version so every test gets the same behaviour and a future fix only has to be made once.

In OfferJobsTest, a private `pull(layout)` reads SwipeRefreshLayout's private `mListener` field by reflection and calls `onRefresh()` on it. This reproduces what a pull past the spinner's distance ends in. BrandJobsTest carries the same function word for word. If the field name changes in a later SwipeRefreshLayout release, or the approach needs adjusting, both copies would have to be found and fixed. The test rig's companion already holds shared helpers such as `waitUntil`, `shownTexts` and `shownDialog`. It is the natural place for this one, so I'm moving it there with its doc comment rather than making a base class or another utility file.

In this file I drop the private copy and import `pull` from `AppRig.Companion`, next to the other helper imports. The call sites stay the same, because the name and signature match. The SwipeRefreshLayout import probably remains, since the test likely still looks up layouts by type. I still need to check that before removing it. BrandJobsTest needs the same import swap. The rig needs the SwipeRefreshLayout import. No new test is needed; the existing pull-driven tests still passing is the check.